Ad callbacks and similar holders are typed with the unclear names s8.a_2, s8.q_2 and s8.l_2, which makes their shapes hard to read across the ad code. They should use the standard Kotlin function types so the arity of each callback is obvious and consistent everywhere.

SwitchAdCallback stores onFinished as s8.a_2 and onProgress as s8.q_2, and its constructor takes them in that same odd form, along with an AdAutoReleaser and an int type. The names say nothing about what the callbacks are. Elsewhere the same types carry loaders, workflow completion and reward hooks. From how they are used, a_2 is probably a no-argument function, l_2 a one-argument one and q_2 a three-argument one. I will type these fields and parameters as kotlin.jvm.functions.Function0 and Function3 so each callback's arity is readable directly.

I'm keeping the fix to retyping. I'm not wrapping the callbacks in new interfaces, because callers already pass plain function objects. The constructor's argument order and the type switch stay as they are. The retyping has to go everywhere in one step, because mixed types would stop callers from compiling: AdLoader's feed, interstitial and reward loaders, ActivityAdCallback, SimpleAdCallback, AdCallbackRunnable, RewardCallbacks, WorkFlow, BaseActivity and the dialogs. Tests should check that construction compiles with plain Function0 and Function3 values and that each type still invokes the same callback.